The Vivo account callback in the login adapter names its parameters s, s1, s2 and i, so nobody reading it can tell which value is the user name, open id or token, or what the logout integer means. Give them meaningful names without changing any behavior.

The anonymous VivoAccountCallback registered in the adapter overrides onVivoAccountLogin with three strings called s, s1 and s2. It logs s and, when myLoginListener is set, concatenates all three in order, with no separator, into the "login" bundle entry before calling onSuccess. onVivoAccountLogout takes an int named i and only logs it. Those names force every reader to check the SDK to learn what each value is. That matters most in the login path, where a nearby comment says the account id and token are kept out of the log. I read the three strings as user name, open id and auth token, and the logout int as a code.

I am only renaming the parameters and their uses. The concatenation order, the log messages and the null check on the listener stay exactly as they are. I leave the "s:" and "i:" prefixes in the log text alone so any log filtering keeps working. A test, if one is written, should check that the bundle's "login" value is still the three strings joined in order and that logout still notifies no listener.